In SetAmberActivity, the code that schedules the follow-up alarm spells out the fully qualified android.os.Build name in its API-level check. That is noisy and harder to read. The check should use the short Build name, with the alarm timing left exactly as it is.

The scheduling code compares currentapiVersion against the KITKAT constant to choose how to arm alarm_manager. Below KitKat it calls set with RTC_WAKEUP at the current time plus 5000 ms. Between KitKat and M it calls setExact with the same arguments. Both paths use pending_intent, which is built with request code 0 so that it matches the cancel in timerTick. The first comparison writes out android.os.Build.VERSION_CODES.KITKAT in full. That adds clutter and no meaning. I want to switch that comparison to the short Build.VERSION_CODES.KITKAT form.

This change only compiles if Build resolves to android.os.Build in this file. I still need to confirm that the import is already there, or add it, and check that no other class named Build is in scope. For now I am leaving the else-if branch with its fully qualified names as it is, so this stays a small edit. The constant and the comparison are the same, so runtime behaviour does not change. Nothing new needs a test. It is enough that the build succeeds and the alarm is still set with set below KitKat and setExact from KitKat up to M.